Two problems in Violation_Impl need fixing. First, a deep copy of a Violation fails with a NullPointerException unless violator, violatedClause and administration are all set. Only penalty is treated as optional today. Partially built violations, such as ones still being assembled or loaded, should be copyable, with unset references left unset on the copy. Second, the hash value that extHashValue produces is not stable: two equal violations can get different hashes, and the same object gives different values across runs. Hashing is meant to agree with equality, so the value must depend on content only.

Today extDeepCopy registers the copy in objectMap and then calls extDeepCopy directly on getViolator(), getViolatedClause() and getAdministration(). The existing comment admits this: all three must be non-null. Penalty already uses a ternary null guard, and evidence checks its collection for null. So any Violation with one of those three references unset throws. I plan to wrap each of the three in an if-not-null check and leave the setter uncalled when the source is null, so the copy keeps its default. I won't copy the penalty ternary, because that would call setX(null) explicitly. Penalty's handling stays as it is. The outdated comment goes away.

The hash bug is subtler. The chain builds a fresh StringBuilder, appends dump.hashCode(), and repeats. StringBuilder doesn't override hashCode, so each call returns an identity hash. The result therefore depends on object identity and differs between equal violations, and between runs. The fix is to hash dump.toString() at every step and at the return, which gives a content-based String hash. The chain as written appends no feature data, so every Violation probably ends up with the same constant hash. That is still consistent with equality, and I'm not widening the hash here. The same identity-hash pattern appears in the sibling _Impl classes: ServiceUsageRecord, ServiceRequest, ParameterRecord, Date, ElectronicServiceClient and others. ServiceUsageRecord also needs the same null guards for date, operation and request, so those should change together.

Tests should deep-copy a Violation whose violator, violatedClause and administration are null and check there's no exception and the copy's references are null. They should also deep-copy a fully populated one and check each reference is copied. For hashing, two separately constructed equal violations must return the same extHashValue. That value must also match across JVM runs, which could be checked against a known constant.